When a user presses Back on the premium unlock screen, it should close in one press. Today the guided-step screen seems to be pushed onto the back stack, so Back can first leave an empty screen behind. The back-press call also needs to build against current androidx.

In onCreate, on first creation only, UnlockPremiumFragment goes in through GuidedStepSupportFragment.add. As I understand leanback, add records a back-stack entry, which is meant for steps that follow an earlier one. For the first step in an activity, Back then probably pops the fragment and leaves a blank android.R.id.content instead of finishing. addAsRoot is the variant for the first step: it adds the fragment without that entry, so the dispatcher finishes the activity. The savedInstanceState == null guard stays, because restored fragments must still not be re-added.

The back handler also reads mOnBackPressedDispatcher directly. That field is probably not reachable in newer ComponentActivity releases. getOnBackPressedDispatcher() is the public accessor, and it keeps the consumesBack fallback behaving the same. A test should confirm that one Back press closes the activity after a fresh start and after recreation, and that a consumed Back keeps it open.